The company-illegal fragment binding exposes its two nested layout bindings under names that look like plain views, itemListNoPadding and layoutRefreshList. Callers cannot tell that these are bindings of included layouts. We want clearer public names that say what each field is, a nested list binding and a nested refresh-list binding. Every use across the project should keep compiling and keep behaving the same.

FragmentCompanyIllegalBinding holds two public final fields for included layouts. One is an ItemListNoPadding2Binding called itemListNoPadding. The other is a LayoutRefreshListBinding called layoutRefreshList. The class comment already warns that these are bindings and not plain views, which shows the current names mislead. I plan to rename them to itemListBinding and refreshListBinding. The types stay as they are. The protected constructor takes the same parameters in the same order: the two nested bindings, then actionView. So the only thing that changes is names, both in the parameters and in the assignments. I also need to update the class comment so it names the new fields.

These are public fields, so every caller that reads them breaks at compile time until it is updated. I still need to check that the fragment code and the concrete binding implementation that calls this constructor use the new names. The generated implementation probably also relies on the layout's include ids. If those ids drive the names, they may need to change to match, and that is worth confirming. A test only needs to show that the binding inflates and that both nested bindings are non-null and reachable through the new names.